Opening the login screen with third-party login options can fail or leave out the divider row, the two lines on either side of the third-party section. The row sits inside a throwaway wrapper that nothing displays. It should show up once, where the login page places it, with full width and wrap-content height.

Right now the code creates a LinearLayout, llContainer, and adds llRectangleLine to it with llThirdLoginLp. That is a RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT), so the LinearLayout probably converts or drops the relative rules. Nothing else appears to use llContainer. My guess is that llRectangleLine is later handed to the login page's own custom-view container. Since it already has llContainer as its parent, Android would throw a "child already has a parent" error, or the row would never appear. I still need to check how llRectangleLine is consumed further down.

The fix is to drop llContainer and assign llThirdLoginLp straight to llRectangleLine.layoutParams. That keeps the RelativeLayout params intact for whatever RelativeLayout-based host adds the view. Detaching the view after adding it would be a roundabout alternative. A test should open the login page and confirm that the divider row appears at full width with no parent-related exception.